The comment providers have redundant casts in their Kotlin code. In the second-level comments provider, `tvContent` is cast to `TextView` again when its text is set, and `ivPic` is cast to `ImageView` for the image loader. The compiler already knows these types, so the casts add noise and draw "no cast needed" warnings. They should go, and behavior must not change.

In `SecondCommentsProvider`, the body branch first runs `(tvContent as TextView).visibility = View.VISIBLE`. After that statement Kotlin smart-casts `tvContent` to `TextView`, so casting it again in the next statement for `.text = record.body` is redundant. The image branch works the same way. `(ivPic as AppCompatImageView).visibility` already narrows `ivPic` to `AppCompatImageView`, which is an `ImageView`, so `ivPic as ImageView` in the `loadRoundRaduis` call is redundant too. `FirstCommentsProvider` has the same pattern: `image` is cast to `AppCompatImageView` for visibility, then cast again to `ImageView?` for the loader.

I am removing only the second, redundant cast in each branch. The first casts stay, because they are what make the smart cast possible. The `GONE` branches keep their casts. The smart cast probably depends on these references being local `val`s from the holder. Behavior should be the same, so compiling cleanly and checking that comments and images still show and hide correctly should be enough.